The document editor and the search screens that pick a debtor or product still pass bare integers around: action type 0, 2 and 3 in the editor, and a selection mode of 1 for SearchActivity. The meaning of each number is known only from nearby comments. That makes the code hard to read and easy to break if a value ever moves. The editor's action checks and the debtor search launch should use the named values already defined for these meanings, so readers can tell what each branch does. Behaviour must stay exactly the same.

Today DocumentEditorFragment branches on actionType using raw numbers. Anything other than 0 clones the invoice and its lines. A value of 2 turns the clone into a credit note and later reconciles it with the source documentId through AsyncDBReconciliation. A value of 3 turns it into an invoice and takes the payment term from the invoice preferences. Separately, the debtor search intent puts "selection_mode" as 1. None of these numbers says what it means, and the comments have to explain them.

DocumentEditorActivity looks like the natural owner of the action-type names, since it launches the editor. So I'll compare against DocumentEditorActivity.ACTION_EDITION, ACTION_CREDIT_NOTE and ACTION_INVOICE rather than define private copies in the fragment, which could drift. For the selection mode, the related Kotlin screens (ProductsListActivity, LineEditionFragment) are moving to SelectionMode.PICK_SELECTION at the same time, so I'll import SelectionMode from the model package and use it here too. That keeps every caller of SearchActivity on the same name.

The key constraint is that the named values must equal the old numbers: ACTION_EDITION must be 0, ACTION_CREDIT_NOTE 2, ACTION_INVOICE 3, and PICK_SELECTION must be an int equal to 1. That way the "!= ACTION_EDITION" check still covers both duplication and transformation, and putExtra still stores an int that SearchActivity reads the same way. I still need to check those definitions, and whether SearchActivity reads the extra with getIntExtra. If PICK_SELECTION turns out not to be an int, the extra's type would change quietly. There is probably an action value 1 for plain duplication. It falls into the clone branch with no type change, and I'll leave that alone. The comments that say "Type 3" and "action type 2" can stay for now, though they read oddly next to named constants.

No behaviour should change, so a test should pin down the current outcomes. Editing keeps the same invoice instance. The credit-note action produces a CREDIT_NOTE clone and triggers reconciliation. The invoice action produces an INVOICE clone with the preference payment term. The debtor search intent carries "is_debtor_data" true and a selection mode equal to the previous value of 1.